The project import dialog still builds its import through ImportProjectAction. The trace import has moved to a different action class, so the dialog should hand its parameters to that action. Until it does, the dialog falls out of step with the reworked import actions.

Today ImportProjectDialog imports ImportProjectAction and keeps it in its public `action` field. On OK it checks `isInputValid()`, creates the action and fills `action.parameters` with the name field text and other values. The import actions are being reorganised, and the dialog's import now lives in TraceImportAction in the same package. So the dialog needs to point at that class. Nothing else about its behaviour should change.

The smallest change is to switch the import line, the field's type and the construction to TraceImportAction. The parameter filling stays as it is, so I am counting on the new action reading the same parameter keys and exposing `parameters` with `string_put`. That still needs a check. Any code that reads `dialog.action` and expects the old type also needs a look. A test should pin down that OK leaves `action` null when the chosen path is missing and builds the action only for an existing folder.